The accessibility delegate for NestedScrollView does not build against the AndroidX libraries the project depends on. It reads the scroll range and starts smooth scrolls through members that are not reachable from its package. It forwards node-info setup through an unclear field `a` and an unclear `info.a` value. It uses compat accessibility types without importing them. The delegate should compile against the real AndroidX API and behave as it does today: same scrollable flag, scroll bounds, offered actions and paging results. Otherwise screen reader users lose correct scroll announcements and page-scroll actions on these views.

This delegate reports a NestedScrollView to accessibility services as a ScrollView. In onInitializeAccessibilityEvent it marks the event scrollable only when the scroll range is above zero and sets maxScrollY to that range. In onInitializeAccessibilityNodeInfo it offers forward and backward actions only in directions that still have room. In performAccessibilityAction it computes a target Y, clamped for forward paging by Math.min against the scroll range. If that target differs from getScrollY it scrolls and returns true; otherwise it returns false. The trouble is how it reaches into the view. It calls nsv.getScrollRange() and a method named v with three arguments. Neither is usable from outside the androidx.core.widget package, and the name v is unclear. Node-info setup goes through a field `a` and `info.a` rather than the compat API. The file also uses AccessibilityDelegateCompat and AccessibilityNodeInfoCompat with no imports.

For node info, the natural fix is super.onInitializeAccessibilityNodeInfo(v, info), passing the compat wrapper itself. That uses the public base-class behaviour instead of an unclear field. For the scroll range and the smooth scroll, I will not copy the range calculation into this class. That would drift from NestedScrollView's own logic around padding and margins. Reflection is also out, because it is brittle. Instead I will use a small accessor, NestedScrollAccess, that lives in the androidx.core.widget package. It should expose getScrollRange(nsv) and smoothScrollBy(nsv, dx, dy, withNestedScrolling). The companion RecyclerView and SwipeRefreshLayout code is moving to the same package-access style with RecyclerDelegateAccess and SwipeRefreshAccess, so this keeps things consistent. I still need to confirm that the accessor forwards to the view's own three-argument smooth scroll, with the same meaning for the boolean.

The arguments must stay deltas. The existing comment says both are offsets from the current position, so I keep 0 - getScrollX() and i - getScrollY() exactly. Forward paging must still clamp to the range, and the i != getScrollY() guard must still return false at an edge. I will call the accessor each time the range is needed rather than caching it across the scroll, so no stale value appears. The odd setMaxScrollX(getScrollX()) stays as it is, since this work is about reaching the API, not changing behaviour.

Tests should check that an event for content shorter than the viewport is not scrollable, and that taller content is scrollable with maxScrollY equal to the view's real scroll range. Node info should offer only the action for the open direction at the top and at the bottom. A forward page near the end should land exactly on the range and return true. A second forward page should return false without moving. The import additions are needed for the file to compile at all.